Two Live-tab tests repeat the same setup: select the Live item in the bottom navigation, then wait for the facilities grid to show both streaming facilities. Every new Live test copies those steps, and if the navigation or the expected row count changes, each copy has to be edited separately. The tests should share one way of reaching a ready Live grid and still check the same behaviour as before.

Right now theLiveTabListsFacilitiesAndOpensOne sets selectedItemId on the BottomNavigationView to R.id.liveFacilitiesFragment. It then runs settleUntil until lv_live_facilities has a childCount of 2 and force-unwraps the grid before looking up a row with rowNamed. aStarredFacilityIsAFavourite in LiveFavouritesTest repeats the same three steps word for word. Both tests already use the file-level helper rowNamed, so adding a second top-level function next to it, one that takes the MainActivity and returns the settled RecyclerView, keeps the pattern the code already follows. The other choice is a base class or a JUnit rule. That is heavier and would tie the favourites test to a class hierarchy it does not need.

The helper keeps the exact settle condition, two children, so neither test's timing or expectations change. It also keeps the `!!`, which the settleUntil condition only makes true once the grid exists. In the list test, the home and harbour locals can be folded into a single tap expression. The favourites test still needs `home` for its own setup, so it passes that in. Its BottomNavigationView import becomes unused and should be dropped. Nothing new needs testing: both tests should pass unchanged, and that is the check that the shared helper behaves like the inline code did.